The focus menu's binding exposes views under generic names like imageView, arrowImageView, clearImageView, separatorView and topView. These don't say what each view is: the account icon, the settings icon, the search icon, the header blackout strips. Callers and tests are hard to read and easy to wire wrongly. The views should carry names that say what they are.

Today AbstractFocusBinding holds its views in fields with position-based names, and FocusBinding's constructor forwards them by the same names. MenuFragment2 attaches focus and click handlers with indices 0, 1 and 2 to imageView, arrowImageView and clearImageView. It also hides separatorView and topView in resetSearchState and loads an image into clearImageView there. The tests likewise reach for imageView as "account" and arrowImageView as "settings", with a comment explaining the mapping. The names carry no meaning, so every reader has to translate them.

I rename the fields to what they hold: accountImageView, settingsImageView, searchImageView, headBlackout1 and headBlackout2. I update the subclass constructor's parameters so they keep the same order. That order matters: the doc comment says arguments are passed in constructor parameter order, which differs from field declaration order. So I must change only the names, never the positions. I also update the name strings in the null checks, and I switch the test icon lookups to the new names. Other bindings used by the tests are probably being renamed alongside and still need a look. The tests should still open account and settings from the right icons.